When one queued task throws, the tasks already waiting behind it in the queue are silently dropped or stalled: the worker stops, and they only run if somebody enqueues something new. A failing task should be logged, and the rest of the queue should keep running. One bad task must not swallow unrelated work.

Today QueueWorker runs each task inside one outer try whose catch (Exception) is empty, so a RuntimeException from any task ends the loop. The finally block clears queue.worker, and the comment there says this lets the next enqueue restart processing. So the tasks still in queue.tasks sit there until a later enqueue spawns a new worker. The existing test, nextEnqueueRunsAfterATaskThrows, only covers that restart path. I'll wrap just the task.run() call in its own try and catch RuntimeException. I log it with Log.e under the "TaskQueue" tag and go on to the next task. I keep the outer catch and the finally that clears worker, because the worker can still stop early for other reasons. That comment gets reworded to say "if the worker stops early" and no longer "after a task throws".

The test needs to pin down that queued tasks survive the failure, not only later ones. I enqueue a task that blocks on a gate latch, then the throwing task, then a counting task, and only then open the gate, so all three are queued together on one worker. I poll until ran drops below 2 and assert that it drops to exactly 1. The rest of the test still checks that a later enqueue runs too.